Widgets that extend BaseWidget do not agree on one contract. Each names its visibility filter and its render entry point differently, and each takes different argument types and callback shapes. SectionHeaderWidgetV1 is one of them. Because of this, the host cannot treat widgets the same way when it filters and renders them. The section header should fit the same shared BaseWidget contract that the other widgets are moving to.

Today SectionHeaderWidgetV1 keeps `visible` as a plain property and reports it through its own `isVisible()` override. Its filter is `visibleOrNull()`, which returns the widget only when `visible` is true and `title` is non-null. It renders through a `Content` that takes two `WidgetState` values and an `(Any?, Any?) -> Unit` event callback. Other widgets use `asVisible`, `asVisibleWidget`, `render` or `RenderComposable` with their own parameter types. So BaseWidget's abstract surface is probably being unified into overridable properties (`visible`, alongside `id`, `widthPercent` and the like), `copyElement()` and `renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?)`.

For this file that means making `visible` an override and dropping the `isVisible()` function. The filter body stays as it is under the name `copyElement`, and `Content` becomes `renderContent` with the nullable `VideoPlayer` and `CtaComponent` types, which need imports. I am not adding shims for the old names, because every widget is changing together. The callback is now nullable and takes the CTA first and the widget second. So I need to check how PaywallSectionHeaderV1 uses `onEvent` inside the body, and whether it still compiles against the new shape. The doc comment still mentions `isVisible()`, which this class no longer defines, so it needs a look. A test should check that `copyElement` returns null when `visible` is false or `title` is null, and returns the widget otherwise.